The private helper in AreaDelivererHistoryTourBucketModel is spelled findHsitories. The same kind of typo turns up in identifiers elsewhere in the codebase. These names are hard to search for and read badly. They should be spelled correctly, and behaviour must stay exactly the same.

In the bucket model, the loop that builds the map for each AreaDelivererModel fills a HashSet and adds everything returned by findHsitories(histories, t). The name is a transposition of "Histories". The method is private, so its only caller should be that loop in the same class. That means renaming both the declaration and the call is enough, and nothing outside the class or in any API is affected. I'm renaming instead of adding a correctly spelled wrapper, because a private method has no outside callers that need to keep working.

This is part of a wider spelling cleanup. Other files get the same treatment, for example getUnchaced, createAreaLayererRenderer, creationlList and invisable, and the references inside comments are fixed as well. Nothing changes at runtime, so no new test is needed. A clean compile, plus a search that finds no remaining uses of the old name, is enough to confirm the rename is complete.